Three test classes (BuyJobsTest, LayoutJobsTest, ServerJobsTest) each carry their own identical private helper for collecting the visible views under a root view. Keep one shared copy beside the other test helpers, so a fix or tweak happens in one place and the three cannot drift apart.

Today BuyJobsTest has a private recursive views(v) that returns v and then, depth first, every visible descendant. It returns nothing once a view's visibility is not VISIBLE. ServerJobsTest and LayoutJobsTest hold the same function, differing only in indentation. BuyJobsTest's texts(Activity) is built on it. I'm moving it to the shared test-helper file next to idleUntil and texts(View), as a top-level function with the same signature and the same behavior. Then each test imports com.jaltarel.ydwapp.views and its private copy goes. I'd rather keep the exact semantics than rewrite it, because callers may depend on the ordering and on the pruning of invisible subtrees.

In this file, View and ViewGroup imports may become unused once the copy is gone, so that still needs a look. The other two files drop ViewGroup. The private texts(Activity) overloads remain. Existing tests that use views should keep passing unchanged, which shows the shared version behaves the same.